The application object's getUser() accessor is being renamed to getLoginUser() across the codebase. The school-type check in InjectHandler still calls the old name and must be moved to the new one so it compiles and keeps working the same way.

Today checkSchoolType casts extra to UserType. It reads the school type from CommonBaseApplication.getInstance().getUser(). When the school type is "2" and the type is P_SCHOOL_TEST, it invokes the method on target. When the school type is "1" and the type is P_SCHOOL_SIMPLE, it does the same. Other files are renaming the application's logged-in user accessor to getLoginUser(), for example in CircleAdapter, ShareDialog and LaunchActivity. So this caller has to follow, or it stops compiling once the old name is gone.

I'm only swapping the accessor name in all four calls. The isEmpty guard and the equals comparisons stay as they are. I won't cache the user in a local here, because that would be a separate change. The behaviour, including what happens if the user is null, should match what the old accessor did, though whether getLoginUser() returns the same object is worth checking. Any other getUser() callers still need a search. A test should check that a "2" school type runs only P_SCHOOL_TEST and a "1" school type runs only P_SCHOOL_SIMPLE.